When the channel-list download comes back as something that can't be parsed (for example a busy page instead of XML), the stored channels are wiped and the app is left empty. A failed reply should keep the existing channels and the day's marker, and the error should still be shown. The settings streams should also be closed after use.

Right now, after sax.parser(in) returns tvList, I build a TvBackDb and call clearFeedTable on "tv_back" and "tv_back_list" before anything checks whether tvList is null. So an unreadable reply empties both tables, and the existing comment even admits it. The fix is to test tvList for null right after parsing and return "" before the database is touched. Returning "" is probably what the caller already reads as a failure, so the error dialog should still appear. That return also comes before the "time" marker in bsw.cfg is written, so the next start tries the download again. Checking this early is simpler than clearing first and restoring later.

While I'm here, the FileInputStream in the read path and the FileOutputStream in the write path are never closed. I'll close each one right after load and store. A test should serve a non-XML reply, then assert that the load_msg dialog appears, that the bsw.cfg "time" value stays empty, and that the previously stored rows are still in TvBackDb.